Registration can freeze when someone types an unusual email address. A long run of letters or digits that turns out not to be a valid address makes the email check take an extremely long time. The check should answer quickly for any input and accept the same addresses as today.

In UserRegister, the email check compiles a pattern whose local part is a group of one or more alphanumerics plus an optional separator, repeated one or more times, then a final alphanumeric before the "@". The inner "+" sits inside an outer "+", so a run of letters can be split across iterations in very many ways. When the match fails, for example when no valid domain follows, the matcher tries every split and the work grows very fast with length. That is why the UI stalls.

I want the same set of accepted addresses with no ambiguity. The local part becomes one alphanumeric followed by one or more steps. Each step is an optional separator and then exactly one alphanumeric. Every step then consumes a fixed character, so there is only one way to match. Both forms require at least two characters, start and end on an alphanumeric, and never allow two separators in a row. The "|" inside the brackets is a literal in both, so the pipe is still accepted. I leave the domain part unchanged.

A test should check three things. Typical addresses still pass. One-character local parts and doubled separators still fail. A long alphanumeric string with no valid domain is rejected promptly.